On the trade pool screen, the second tab (index 1) lists the user's own listings under the wrong section header: it says "[Bidding]" where it should say "[Listed]". Listings should appear under the correct header so users can tell their own listings from other trades.

In TradePoolActivity, the code that builds the section title items and picks the category compares selectedTab against 11 and 22. Tab positions are small indices, so neither branch ever matches. The category stays 0, and the list probably falls back to the other header text, which is why the test currently expects "[Bidding]" for tab 1. I am changing the comparisons to 1 and 2 so the listed branch and its title item are actually used. The test then has to expect "[Listed]" followed by "Bea: Delete listing". Deleting from that row should still empty the list and show the empty state.

While I am here, the 800 ms delayed refresh is posted on a throwaway Handler. It can fire after the activity is destroyed. I am keeping a single refreshHandler field and clearing its callbacks in onDestroy next to the Volley cancelAll.